Tapping a price card in the prices list can crash the app when the holder has no adapter position, for example while the list is updating or a row is animating out. A tap in that state should be ignored instead. The doctor price view also needs to carry the price's id, like the name and original price views already do.

In onBindViewHolder, the card's click listener reads getAdapterPosition() at click time and passes it straight to prices.get(). Reading the position at click time is correct for recycled holders, as the comment says. But during a pending layout or after removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. prices.get(-1) then throws an index exception. My fix reads the position once into a local, checks it against NO_POSITION together with the itemClickListener null check, and uses that same value for the lookup. The position should not go back to the bound position captured at bind time, because that value becomes stale after items move.

Separately, name and originalPrice are tagged with price._id but doctorPrice is not. I tag it the same way, probably so code that matches views by tag can also find the doctor price view. A test should check that a click on a holder with no position does not call the listener or crash, and that a normal click still reports the price at the current position.